The teachers list adapter loads instructor pictures through a Glide entry point with an unclear name, `b_2.j(...)`. It should use Glide's standard public API so the image loading reads clearly and matches how the rest of the app calls Glide.

Right now `onBindViewHolder` in `TeachersAdapter` binds each `InstructorDataItem` by calling `b_2.j(this.activity).load(instructor.getPicture()).into(holder.logo)`, and it imports `com.bumptech.glide.b_2`. Nobody can tell from the name what `b_2.j` does. Other files use several different names for what is probably the same entry point, such as `b_2.d(...).h(...)`, `b_2.m`, and `b_2.i`. I want the canonical `Glide.with(this.activity)`. It binds the request to the activity's lifecycle the same way the other adapters now do, and the load-into-`holder.logo` chain and the title binding stay as they are.

The fix is only the import and that single call. I don't want wrappers or helpers, because every other Glide call site is moving to `Glide.with` directly, and consistency matters more here. I still need to check that `Glide.with` accepts the activity's declared type. `TeachersActivity` should be fine. A quick check that instructor pictures still render in the list is enough.